In nbformat v3 notebooks, execute-result ("pyout") outputs that the output schema creates are lost: the object is built but never ends up in the cell's outputs array. Saved notebooks then lack execution results. Created outputs should appear in the notebook like other output types do.

Right now `createExecuteResultOutput` in `V3JupyterOutputSchema` builds its JSON with `jackson.createObjectNode()`. It fills in the metadata object, `output_type` set to "pyout", and the execution count, but that node is detached: nothing links it to the `root` ArrayNode that the method receives. Whatever the function goes on to wrap and return therefore edits an object that is never serialized with the cell, so the result disappears on save. The `root` parameter is effectively unused on this path, which is the clue.

The fix is to create the node through `root.addObject()`. That allocates the object and attaches it to the outputs array at once, and the `apply` block still fills it the same way. I could instead call `root.add(json)` after building it, but `addObject` is simpler and matches how the node should be owned. Once nothing else in the file refers to the `jackson` import, it can go. A test should create an execute result on an empty array and check that the array then holds exactly one element, with `output_type` "pyout" and the given execution count.